Prescription templates whose posology is a scheme on dates (ON_DATE) cannot be turned into readable patient text. buildCompletePosologyTemplateText throws "Invalid posology template type" for them, so when such a template is flagged as unsupported and needs rewriting into free text, the conversion fails instead of keeping the dosage information. On-date schemes should be rendered the same way as repeat and week-day schemes, one block per entry with grouped dosages and moments. That way an unsupported on-date template becomes a free-text posology that still tells the patient how much to take and when.

Right now buildCompletePosologyTemplateText switches on the posology template type. Period entries get a one-line or grouped dosage text. REPEAT and WEEK_DAY share a branch that passes the entries, when there are any, to getRegimePosologyText. Phasing entries are merged into runs of consecutive days first. Every other type falls to the default branch and throws an IllegalArgumentException, and a comment there names ON_DATE as one of those types. So when convertPosologyIfUnsupported tries to rewrite an on-date template into free text, the text-building step throws and nothing useful comes out.

An on-date scheme has the same shape as the regime types: a list of entries, each with moments of intake that carry dosages and day periods. The cheapest fix is to let ON_DATE fall through into the REPEAT/WEEK_DAY case. It then goes through the same empty-entries guard and gets the same "count x dosage unit (moments)" grouping. I could write a dedicated branch that prints the dates themselves, but getRegimePosologyText already takes the template type. It probably varies its per-entry heading by type, so I still need to check how it handles a type it has not seen before. I'll also update the stale comment on the default branch and the class Javadoc so they no longer say ON_DATE throws.

The test should build the smallest on-date template that works: one entry linked back to its posology, and one moment with maxDosage 2 in the MORNING, wrapped in an FXPrescriptionTemplate. After convertPosologyIfUnsupported with Language.EN, I'll assert two things. The type has become FREE_TEXT, and the content contains a line starting "1 x 2 (". That pins down that the dosage was grouped, rendered with the shared formatter, and placed on its own block line. It does this without depending on the exact wording of the moment label or of any date header.